The methods that `JSInterface` exposes to web pages through `@JavascriptInterface` have placeholder parameter names such as p0 and p1. Anyone writing page scripts or implementing the interface has to guess what each argument means, for example which string in `showSharePop` is the image URL. The parameters should have meaningful names, with no change to behaviour or signatures.

The JavaScript-facing methods in `JSInterface` that take arguments have them named p0 to p3, so their signatures say nothing about meaning. I can infer the names from how the methods are used. `encrypt` takes a time and the content to encrypt. `loadUrlNewPage` takes a URL, a title and, in one overload, a full-screen flag. `showSharePop` takes a name, a description, an image URL and a target URL. The single-string methods take either a URL or, for `log`, a message; `playUrls` takes several URLs. I am renaming parameters only. Names are not part of the Java signature or of the JavaScript bridge, which matches methods by name and argument count, so implementers and page scripts keep working.

`AdJsInterface` and `ChangshiInterface` have the same placeholder names, and I am fixing them at the same time so the bridge interfaces read consistently. The `intentOtherApp` overloads get `uri` for the one-argument form and `packageName`/`className` for the two-argument form. The only behaviour to protect is compilation of the implementing classes, and no new test is needed because nothing observable changes.